Several test classes that extend AppTestBase carry their own copies of the same small helpers. Each has one that queries the server's Api endpoints directly as another client would, one that reads a TextView's text by id, and one that finds a tab in MainActivity's bottom bar next to fl_body. The copies differ a little in signature and in how errors are reported, so they drift apart and get pasted again into each new test class. The wanted outcome is one shared version of each helper that every job test uses, so behaviour stays the same everywhere.

In PersonJobsTest today, `api` builds a URL from Api.BASE_URL, the path and URL-encoded param pairs, reads the stream and parses it with fastjson, wrapping IOException in UncheckedIOException. The two `text` overloads read a TextView by id from a root view or an activity's decor view. `meTab` walks the parent of fl_body looking for the tab_layout child and clicks child 4. ForumJobsTest keeps its own checked-exception `api` plus a `read`, and it repeats the same tab-bar loop with index 1. DiscoveryJobsTest has a `tab(index)` that throws AssertionError when there is no bar. It's the same logic, written three times.

I'll move these helpers into AppTestBase as protected static methods. `download(url)` returns the raw bytes. `api` is built on top of `download`, using the unchecked variant so callers don't need `throws Exception`. Both `text` overloads move too. `bottomTab(main, index)` returns the view and, like DiscoveryJobsTest's `tab`, fails loudly when the bar is missing. PersonJobsTest's loop fails differently: it just clicks nothing when no tab_layout is found. So the shared version is stricter there, and a test that reaches the tab only by luck will now fail with "no bottom bar" rather than carrying on quietly. `meTab` shrinks to `click(bottomTab(main, 4))` and still looks up "personFragment".

Now-unused imports in PersonJobsTest have to go: the java.io ones, URLEncoder and StandardCharsets. URL and Field stay listed. I still need to check whether anything else in that file uses them. ForumJobsTest swaps `read` for `download` in its image upload, and DiscoveryJobsTest swaps `tab` for `bottomTab`. The existing job tests act as the check: they should pass unchanged, since the shared helpers keep the same URL building and parsing.